The notifications mapper's private date-parsing helper is called `parseDate2`. The trailing "2" suggests an older variant that does not exist, which makes the code confusing to read. The helper should get a plain, descriptive name without changing how dates are parsed or how the fallback works.

The private extension `String?.parseDate2()` inside `NotificationsMapper` parses a notification's start date. It wraps the work in a try. Its comment says the pattern has no zone, so the time is read in the device's default zone, and that an empty start date throws and ends in the fallback. The mapping code calls it on `it.startDate.orEmpty()` and uses `?: Date()` to fall back to the current date. The numeric suffix carries no meaning, and a reader may wonder whether a first version exists that should be used instead. Renaming it to `parseDate` removes that doubt.

Because the function is private, the only caller should be the `startDate` assignment in this class. I update that call and leave the body, the comments and the `?: Date()` fallback as they are. Behaviour does not change. I should still check the class for any existing `parseDate` member or extension that the new name could clash with. Existing tests of the mapper should pass unchanged. It is worth confirming that one still pins down that an empty or unparseable start date falls back to a current date.